The FileName table spreads each file's words over Divide0 to Divide13, so a name that splits into more words than those columns hold has nowhere to store the rest. I want the table to hold one more word per file.

Right now the create statement in FileNameDbHelper defines word columns Divide0 through Divide13, followed by FileStyle, Contents, Path and the rest. Once a name's words fill every Divide column, any further word has no column. I'll add a Divide14 TEXT column directly after Divide13, so the word columns stay contiguous and keep their order. The exact-value lookups keep matching only Divide0 to Divide13, and I'll note that in the class comment so nobody assumes the new column is searched.

A changed create statement only reaches fresh installs. Existing databases probably need a version bump and an onUpgrade path, either an ALTER TABLE or a rebuild, and I still need to check how onUpgrade handles this. The code that splits names and fills the columns also has to write the extra word. A test should insert a row with a value in Divide14, read it back, and confirm the lookups on Divide0 to Divide13 behave as before.